Our collection and array helpers live under several overlapping names. In this file, ArrayOps copies and clears byte ranges and EmptyValues stands in for "no values". Other files use ArrayHelpers, ByteArrays, EmptyItems, EmptyDefaults, SizeHelpers and so on for the same jobs. Readers cannot tell whether these differ, and fixes made to one copy do not reach the others. This file should use the same single shared set of array, collection and empty-list helpers as the rest of the codebase. Query encoding and key derivation must behave exactly as they do now.

Right now this file imports four helpers from app.collections. EmptyValues.INSTANCE is the fallback when valueMap.getValues(key) returns null, so a name with no values is skipped instead of failing. In the HMAC block loop, ArrayOps.copyRange seeds accumulated from the first block, and ArrayOps.copyArray copies at most min(digestLength, 64 - offset) bytes into key. ArrayOps.clearRange zeroes block and accumulated, both on the success path and in the catch before rethrowing. CollectionOps and CollectionUtils come from the same package.

The trouble is duplication, not a defect in this method. Other files reach the same operations through ArrayHelpers, ByteArrays, EmptyItems, EmptyDefaults, MapHelpers and SizeHelpers. Those files are moving to w8.ArraysKt, w8.CollectionOps, w8.CollectionUtils and kotlin.collections.EmptyList, so this file should follow. The w8 package name is unclear, but it is where the shared helpers now live. I could add thin forwarding aliases under app.collections instead, but that keeps two names for one operation, which is the problem I'm removing. So I repoint the imports and call sites directly. EmptyValues becomes EmptyList.INSTANCE. copyRange and copyArray move to ArraysKt with the same arguments. clearRange becomes ArraysKt.fill with the same (0, digestLength, array) order, because the other callers already use fill with that order.

The edge cases are argument order and types. If fill took its bounds in a different order, the wipe would silently cover the wrong range, so I should check its signature rather than assume it. EmptyList is a List, so assigning it to the Iterable values and passing it to CollectionUtils.sizeOrDefault should still compile. The rest of the derivation stays as it is: the 64-byte key, the min clamp, and the counter increment. I still need to search for any remaining imports of the old app.collections classes and confirm they can be deleted.

Tests should pin down three things. Encoding a map whose getValues returns null emits nothing for that name. The derived 64-byte key matches known outputs for iteration counts of one and more than one. block and accumulated are zeroed after a normal return, and also when hmac throws partway through.